The overdue-debt fragment in the overdraft loan details still imports `Currency`, `CurrencyCode`, `WalletOverdraft`, its view binding, `ToolbarNavigationIcon` and the fade helpers from placeholder packages. The real packages are the shared currency and loan domain modules, the feature's generated databinding package, the design types and the design animation utilities. The fragment should point at those real locations so it builds against the actual modules and matches the sibling overdraft fragments that are being moved the same way.

Today `OverdueDebtFragment` imports a number of types and extensions from an `unnamed` package. These include `Currency` and `CurrencyCode`, `WalletOverdraft`, `OverdueDebtFragmentBinding`, `ToolbarNavigationIcon` and the `fadeIn`/`fadeOut` view extensions. `showProgress` and `hideProgress` call those fade extensions on `appbarContainer` and `scrollView`. I am moving each of these imports to its real home. Currency types come from the shared currency domain entity package, and `WalletOverdraft` from the shared loan domain entity package. The binding comes from this feature's databinding package, the toolbar icon from the design types, and the fade helpers from the design animation utilities. In that animation module the helpers are named `showWithFade` and `hideWithFade`, so the call sites have to be renamed too.

The mapping is the one the sibling fragments use: AvailableSpendingAllowed, UsedSpendingAllowed, UndueDebtSpendingAllowed and PaymentProcessing. Keeping it identical keeps the module's imports consistent. I am not adding local aliases or wrappers that keep the old `fadeIn`/`fadeOut` names, because that would only hide the real API. `showProgress` keeps mapping to the show variant and `hideProgress` to the hide variant, in the same order as now. I am leaving the remaining `unnamed` imports, such as `DebtState`, `DateFormatter` and `format`, alone here; they probably need the same treatment separately. There is no new behaviour to test. The check is that the module compiles and that the progress state still shows and hides the app bar and scroll view together.